In the animal list, clicking the "Age" or "Date of Birth" column header does not order animals by their real dates. The cell text is probably compared as plain text, so displayed dates and ages like "1 years 2 months" end up in odd orders. Sorting should follow the calendar: youngest to oldest by age, earliest to latest by birth date, with unknown birth dates first.

The animal table shows birth dates in the display form and ages as phrases of years, months and days. Unknown birth dates show as text rather than a date. If the row sorter compares these cells as strings, alphabetical order has nothing to do with time: month names sort by spelling, and "10 months" lands before "2 months". The date helpers can turn displayed dates back into dates, treating non-dates as earliest. They can also turn an age phrase back into day, month and year parts that compare through getDateWithZeroTime. So I want comparators built on those helpers for the two columns, not a reformatting of the cell text. The cells must keep reading naturally.

For the test I insert three animals: one born 2026-01-01, one born 2020-05-01, and one with the birth date flagged unknown and left empty. I open the Animal view and toggle each column once through the row sorter, converting the view index to the model index. Then I read the names in order. Any fixture animals already in the table are stripped from the result. An ascending Age sort should give the stray, then the young animal, then the old one. Date of Birth should give the stray, then the old animal, then the young one. That puts the unknown case first in both and checks that the two columns run in opposite directions.